The settings screen code is hard to follow because its local names do not match what they hold. The variable called unlockTimePreference actually holds the digit-length preference. The unlock-time checkbox is called only utp. The application instance is called appComponents. In the change-password dialog, the field that holds the old password is named new_master_password. Anyone reading or changing this screen can easily wire the wrong thing. The names should say what each value is, in normal Java style, and the screen's behaviour must stay exactly the same.

In onCreatePreferences the fragment first inflates the preference screen and then looks up the digit-length preference by its key. It stores that preference in a variable named unlockTimePreference and gives it a click listener that opens showDigitLengthDialog. Next it builds a CheckBoxPreference in code, named utp, for the unlock-time feature. It sets its initial checked state from the shared preferences it gets through that misnamed digit-length variable. Its click listener either writes the current time and the enabled flag, or removes both keys. Finally it is added to the security category. The same file has more of this. changeMasterPassword keeps the application singleton in appComponents. The change-password dialog reads its three EditText fields into new_master_password, new_password and repeat_password, and the first of these is really the old-password field.

None of this is a runtime bug. The cause is naming that has drifted away from meaning. The worst case is unlockTimePreference. Someone reading the checkbox setup would think the checked state comes from the unlock-time preference. In fact it comes from the digit-length preference, and that preference only happens to share the same SharedPreferences. The cryptic utp makes the real unlock-time preference harder to spot. The snake_case EditText names break the file's own style, and one of them says the opposite of what it holds.

I will rename by meaning. The digit-length lookup becomes digitLengthPreference. The built checkbox then takes over the name unlockTimePreference, which fits it. appComponents becomes application. The dialog fields become oldPasswordField, newPasswordField and confirmPasswordField, which match the binding layouts they come from and the String variables beside them. The order of the renames matters. The old unlockTimePreference has to become digitLengthPreference before utp can take that name, or the two locals would clash in the same scope. The checkbox is captured by its own click listener lambda. That is still fine, because it stays final. The lambda parameter pref does not shadow anything. I am leaving the logic as it is and not moving any lookups around. This is meant to be a pure rename, easy to review.

One thing becomes easier to see after the rename. The checkbox's initial state calls getSharedPreferences on digitLengthPreference outside the null check that guards its click listener. Keeping this change to names only means I am not touching that. It still needs a separate look, and with the clearer name the dependency is at least obvious now.

The same cleanup goes through a few other places in the project. A decrypted value in PasswordStore gets a descriptive name. The import task's JSON string and its listener message are updated. tickets becomes passwords in DatabaseHelper. The misspelled searchViev becomes searchView in the password list fragment. None of these change call signatures, so no other callers need edits. Since every name here is local, nothing outside the file refers to them.

A test can check that behaviour did not change. The change-password dialog should still pass the old, new and confirmation texts to changeMasterPassword in that order. Checking the unlock-time box should store both the timestamp key and the enabled flag, and unchecking it should remove both. Its initial checked state should still follow the enabled flag. The digit-length preference should still open its dialog when clicked. If these pass and the project compiles, the rename is complete.